The file downloader and several related callbacks still use the `WxAccount` type and refer to provider URIs through opaque members such as `Constract.g.b`, `ContactsConstract.m.b` and `ConversationsConstract.a.b`. Nobody can tell from reading them which table a write goes to. The aim is to move these call sites onto the account type and readable table-URI names that the rest of the codebase is adopting. Download success and failure must keep updating the same message rows as before, so this stays purely a naming change.

In `MessageFileDownloader`, `setAccount` stores a `WxAccount`, and `account.getLid()` supplies the account id when the message row is updated. On success the update happens before progress is set to 100. On failure the download state is set to fail and the row is written anyway. Both writes go through `ProviderHelper.update` with `Constract.g.b`, matched on messageId, sendId and conversationId. That name says nothing about which table it addresses, and the account type is moving to `ImAccount`. So I retype the field and the setter and point both writes at `Constract.MessageTable.contentUri`. The selection, the arguments and the ordering stay exactly as they are.

The same renaming applies in the sibling callbacks. They switch to `ImAccount`, to `ContactsConstract.UserTable.contentUri` and `ConversationsConstract.ConversationTable.CONTENT_URI`, and from `AccountHelper` to `AccountInfoTools`. The casing differs between `contentUri` and `CONTENT_URI`, but I keep whatever each constants class already exposes rather than fix it here. I still need to confirm that `ImAccount` offers `getLid`, `getWXContext` and the manager getters these classes call. I also need to check that every caller of `setAccount` and of these constructors passes the new type. The risk is a wrong URI mapping, so a test should download a file message, both succeeding and failing. It should check that the message row matching messageId, sendId and conversationId gets the expected download state.